In the coupon list, logged-in users can sometimes tap an Autoking coupon past the first row and have it navigate, even though those coupons are meant not to navigate while a session is active. This happens when rows are reused while scrolling. Tapping these rows should reliably do nothing.

When bind runs for a logged-in Autoking coupon at a position other than 0, it sets the item as the root view's tag and then returns early. It never touches the click listener. Every other coupon gets mOnClickListener attached to binding.root. RecyclerView reuses view holders, so a row that was first bound to a normal coupon keeps that listener. When the row is later rebound to an excluded Autoking coupon, the old listener still fires. It also reads the new tag, so it probably navigates for exactly the coupon that should not respond.

The fix is to clear the listener with setOnClickListener(null) before the early return. I could instead always attach the listener and check the rule inside the click handler. But clearing it keeps the rule in one place in bind and leaves the shared handler alone. One thing to check is that setOnClickListener(null) keeps the view clickable, so it may still show a ripple. A test should bind a holder to a normal coupon, rebind it to a logged-in Autoking coupon at position 1, and assert that clicking does not navigate.